The message input listener in the chat input view has several callbacks with a stray "2" suffix: onPrescriptionClick2, onRecommendClick2, onReferralClick2, onSendImageClick2 and onVideoClick2. The suffix carries no meaning, sits oddly beside siblings like onSendText and onMoreToggled, and makes readers wonder whether a first version exists somewhere. I want these callbacks to have plain names that match the rest of the interface, with both consultation screens that implement the listener updated so everything builds and behaves exactly as before.

Right now MessageInputView's OnMessageInputListener declares five callbacks with a trailing "2". Each click handler forwards to one of them. The prescription, recommend and referral handlers first collapse the more-function panel if isMoreFunctionShow is set. The send-image and video handlers call straight through. The other members of the interface, such as onSendText, onToggleAudioMode, onManageTemplate and onReplyTemplateToggled, have no suffix, so the "2" names look like leftovers. Nothing in the file uses the suffix to tell two variants apart.

The fix is a plain rename: drop the suffix in the interface and at each call site in the view, keeping the bodies and the panel-collapsing logic untouched. I considered adding unsuffixed defaults that delegate to the old names so implementers could migrate gradually, but that keeps the confusing names alive and doubles the surface. Both implementers are in this project, MsgDetailActivity and PhoneMsgDetailActivity, so a clean rename is simpler.

Both of those activities have @Override methods with the old names. They must be renamed in the same change, or compilation fails. @Override helps here, since any implementer I miss will fail to compile rather than silently stop receiving clicks. I'll still search for other implementers or direct callers of the old names, including anonymous listeners elsewhere. A test, or a manual check, should confirm that each button still reaches its handler and that the more-function panel still collapses for prescription, recommend and referral.